The navigation center view decides whether to show its top panel (the road name area) using a last-mile check that does not match the product rule. Last mile, where the car head unit pushes the destination to the phone, is offered only in car mode. The panel should follow that rule so it appears exactly when last mile is actually available.

Right now NaviCenterViewer calls LastMileUtil.isEnabled() while building its views, and only adds the top panel views when that returns true. The other views, such as the top-right and traffic switch views, are added regardless. The rule that last mile exists only in car mode is now held in ViewUtils2.isLastMileSupported(), which returns isCarMode(). Switching the check to that method keeps the decision in one place instead of having this viewer depend on a separate utility that may drift from it. The import of LastMileUtil goes away and ViewUtils2 comes in.

The other views are still added either way, so the only behaviour change is when the top panel shows. Outside car mode there is no top panel. In car mode there is one. Any other callers of LastMileUtil probably need a look so they agree with the same rule. A test should check that addTopPanelViews runs when isCarMode is true and is skipped when it is false.